The product details screen's fade-in listener no longer fits the image loader's completion callback, which now also passes the image URI and the target view, and the details screen's image field is now `goodsImage`. The listener must still fade the product image in once loading finishes.

Today `ProductImageLoadListener` overrides `onLoadingComplete(Bitmap loadedImage)`. It loads the `fade_in` animation with `details` as the context, sets it on `details.productImage`, and starts it right away. The other `SimpleImageLoadingListener` subclasses in this package are moving to the three-argument form `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. So the single-argument method probably no longer matches anything in the base class. With `@Override` on it, the build breaks. Without it, the callback would simply never run and the image would appear without the fade.

I will switch to the three-argument signature and import `android.view.View`. I will keep the body as it is, except for targeting `details.goodsImage`, because the details screen now names its image field that way. `imageUri` and `view` go unused here; the animation stays tied to the details screen's own image field. A test should confirm that completing a load sets and starts the `fade_in` animation on `goodsImage`.